The Facebook banner and native ad agents read the SDK views inside our NativeAdLayout and AdIconView wrappers in a way that no longer fits how those wrappers expose them. Binding an ad should compile and behave exactly as before with the updated wrappers.

Right now both FacebookBannerAdsAgent and FacebookAdsAgent use Kotlin property syntax to get the SDK objects: nativeAdLayout.nativeAdView goes to the AdOptionsView constructor, and the AdIconView's nativeIconView goes to registerViewForInteraction. That syntax resolves when the wrapper has a Kotlin property or a Java-style getter that Kotlin turns into a synthetic property. The wrappers' accessors are probably changing into plain functions. Once that happens the property form stops resolving. The media view is already read with getNativeMediaView(), so I will switch the other two reads to getNativeAdView() and getNativeIconView(). I prefer that to adding Kotlin properties to the wrappers, because it follows the existing call and keeps every accessor in the same style.

The casts to com.facebook.ads.NativeAdLayout and com.facebook.ads.AdIconView do not change. The non-null findViewById on the icon also stays, so a layout without feed_item_icon still fails at that access, as the nearby comment says. Both agents need the same edit, and I still need to search for any other places that use the property form. A test should bind a view with each agent and check two things. First, the ad_choice container holds exactly one options view, even after binding twice. Second, registerViewForInteraction receives the SDK's icon view.